The CompositionLocal keys in the zephr components local package are named localIsDarkMode, localJBEvents and localJBPlaceholders. That breaks the Compose convention that these keys start with "Local", and lint likely flags it. Rename them to LocalIsDarkMode, LocalJBEvents and LocalJBPlaceholders, and update every place that provides or reads them, without changing behaviour.

ZephrScene nests three CompositionLocalProvider blocks that supply localIsDarkMode, localJBEvents and localJBPlaceholders to every element below it. Consumers read them through .current. These include JBEventOnShowEffect, ZECloseButton, ZEButton, and the ZHColorOptions color and rgbaColor getters, which choose dark or light from localIsDarkMode.current. The lowercase "local" prefix goes against the Compose naming guideline for CompositionLocal keys. I rename the declarations in the local package and then update every import and use. This is a rename only. The nesting order, the values provided and the read sites all stay the same.

I am not adding aliases or deprecated forwarding values for the old names. They are probably only used inside this module, and a clean break lets the compiler catch any reference I miss. Before dropping the old names I should confirm that no other module imports them. Other files in the project that use these keys have to change too. A search for each old name should come back empty afterwards. No new test is needed. Compilation plus the existing tests that render a scene and check dark-mode colours and show and click tracking are enough to pin the behaviour down.